Several code comments still call the dp-to-pixel conversion `b1.b`, but the code they describe calls `SizeUtils.dp2px`. Readers cannot match the comment to the call they are reading. The comments should name the helper the code actually uses.

In PersonalInformationAdapter the bottom-margin logic already calls `SizeUtils.dp2px`. The last row (`getLayoutPosition() == getData().size() - 1`) gets 0 and every other row gets 5. The comment above it still says both values pass through `b1.b`, a name whose origin is unclear and which does not appear in the code next to it. The same stale name sits in comments in ImageCarouselView's `init`, where the spacing overlap is computed, and in HomeMainFragment's posted runnable, in its worked example. No further files are involved.

The fix touches comments only. I rewrite each one to say `SizeUtils.dp2px` and keep the rest of its meaning: the zero margin on the last row, the overlap amount, and the example figures in HomeMainFragment. No runtime behavior changes. A test has nothing new to check, so building the project is enough to confirm nothing else moved. I should also search for any remaining `b1.b` mentions so none are left behind.